The click listener for rows in the online sessions list is hard to maintain. Its storage reference, download task, auth check and dialog builder all use cryptic single-letter types and methods, such as `z7.k_2`, `ref.h(...)`, `task.u(...)`, `.f` and `builder.g(...)`. Nobody can tell at a glance what these calls do.

I want this listener written against the named Firebase Auth, Firebase Storage and Material dialog calls, like the neighbouring files that are being moved the same way. Behaviour must stay the same: tapping a session downloads and imports it, and the other action asks before deleting. The import step also needs access to the list adapter, not just a context.

The listener handles two cases. In the first, it shows the list's loading indicator, takes the `ExerciseRow` at the clicked position and checks that a user is signed in. It then creates a temp file with `File.createTempFile`, starts a download of the row's storage reference into that file, and attaches `ImportSessionHandler` for success and `ImportFailureHandler` for failure. If the temp file cannot be created, a short toast reports it. In the second case, it builds a confirmation dialog: confirming runs `ConfirmActionListener`, and cancel does nothing. All of this runs through types and members whose names are unclear, such as `z7.k_2`, `z7.v_2`, `x4.b_2`, `FirebaseAuth.getInstance().f`, `h`, `u`, `t` and `e`. Neither the type checker nor a reader gets any help from them.

I map each call to its named equivalent. The row's reference becomes a `StorageReference`, and the sign-in test becomes `getCurrentUser() != null`. The download becomes `getFile(temp)` returning a `FileDownloadTask`, with `addOnSuccessListener` and `addOnFailureListener` attached. The dialog becomes a `MaterialAlertDialogBuilder` with `setMessage`, a delete button, `setNegativeButton` for cancel, and `show()`. I keep this listener's existing control flow, so the auth guard, the IOException path and the toast stay as they are. The neighbouring files being converted in the same sweep use these same APIs. One of them calls `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`, but here I keep the plain single-argument form.

`ImportSessionHandler` now receives the adapter instead of the bare context, probably so it can reach the list and its activity after importing. Its constructor and body have to change to match. `row.storageRef` must be typed as `StorageReference` in `ExerciseRow`. Both listener classes need to implement the proper Play services listener interfaces. `ConfirmActionListener` must still be a dialog click listener, and that needs a look.

A test should check these things:
- A signed-out user triggers no download.
- A failure to create the temp file produces the toast.
- A successful download hands the temp file, adapter and position to the import handler.
- Confirming delete removes exactly that position from `sessions`.
- Cancelling leaves the list unchanged.